Every page in the product area can be opened with an intent that leaves out what it is meant to show. This covers product detail, the review list, writing a review, reporting a review, and the vote detail, vote edit, vote report and less-helpful-reviews pages. With the product or comment missing, a page has nothing sensible to display, and it probably crashes or shows an empty, half-working screen. Each of these pages should close at once when its caller leaves out that data, so a bad caller never leaves the user stuck on a broken screen.

These pages are opened with extras that say what they are about. For the product detail page, the class comment on the test says that extra is an "id" extra, as set by AppConfig.openProductDetail. The other pages probably take a product or a comment in the same way. I still need to check how each one reads its extras. My guess is that most assume the value is there and go on to bind views or ask a service for data, so a plain intent with no extras fails somewhere later in setup.

The fix I want is a guard near the start of each page's onCreate. It goes after super.onCreate, checks that the required product or comment is present, and if it is not, calls finish() and returns. I could instead show an error state or fall back to some default product, but neither helps: the caller made the mistake, there is nothing correct to show, and an error screen would mean layout work in eight places for a case that should not happen. Closing also matches how a user would experience a dead link, since they land back where they were.

The early return matters as much as the finish() call. If setup keeps running after finish(), it can still dereference the missing value or start a request. So the guard has to come before any binding, adapter setup or service call. Where a page needs two things, such as a product and a comment, I need to decide per page which ones are actually required. I will look at each one rather than apply a single rule to all of them.

The test should build each of the eight activities with an intent that holds only the application context and its own class, and drive it through create() alone. A page that has already finished goes no further through its lifecycle, so checking isFinishing() after create is the exact claim I am making. It also keeps the test free of the stub server, because a page that bails out correctly never reaches it. I will put the test next to the existing product screen tests, with one assertion per page, so a failure names the page that is missing its guard.